In the device list, rows whose item is null or has no device can show the icon and name of some other device. This happens when a recycled row view is reused. Such rows should appear empty, so the list never shows a device that is not actually there.

In getView, DeviceListAdapter casts the item at the position to PlayListItemInfo. It fills holder.typeIcon and holder.nameText only when the item is non-null and has a device. When the item is null or has no device, it leaves the holder alone. Because convertView is probably recycled through the holder pattern, those views keep whatever an earlier row put in them. The list then shows an old device's icon and name where nothing belongs.

The fix is an else branch that clears both views by passing null to setImageDrawable and setText. I could instead hide the views or inflate a new row. Clearing keeps the row layout and recycling as they are and does the least. The cast still throws for non-PlayListItemInfo elements, as the comment says, and I leave that unchanged. A test should bind a row with a device, then reuse that same convertView for a null item and for an item without a device, and check that the icon and text come back empty.